The parameter names and comments of DeviceFactory.create do not agree with each other. The interface talks about paths, crop settings and a processing flag, while the LCC factories talk about exposure compensation and keepSettings. Readers cannot tell what each argument is. The interface and the LCC factories should describe the same parameters, without changing behaviour.

The interface declares create(from, to, cropMode, cropOffset, amazeEnabled, lccCorrector). Its comment speaks of two path strings, crop settings and a processing flag. SingleFileLccFactory and its sibling LCC factories override it as (targetPath, sourcePath, srcExposureCompensation, dstExposureCompensation, boolean keepSettings, reporter). So the same six positional arguments carry two unrelated sets of meanings. I will settle on one vocabulary: the file extension, the source path, the frame weight shaping settings (shapingFactor, peakWeight, invertShaping) and the LCC corrector. I will use it in the interface and in every LCC factory, and update the class comments to say the shaping settings are accepted but ignored.

This is a pure rename. The types and order stay the same, and the same values still go to SingleLccProcessor, BatchLccProcessor and BatchSingleLccProcessor. Callers are unaffected. Still, I should check that the first constructor parameter of those processors really expects the extension, and that any other DeviceFactory implementations get the same names. Existing tests only need to confirm that each factory still builds the same processor type with unchanged arguments.